The launcher's settings list, reached from the drawer's "Settings" entry and then "More Settings", has no test coverage. Today the only check is that tapping "Settings" starts the settings activity. Nothing confirms that the list shows its entries, that each entry opens the right screen and that back returns to the list. Nothing confirms that picking a search engine actually changes where the drawer's web search goes. The settings content has just been reworked into a plain rounded card of entries, so these behaviours need to be pinned down before they quietly break.

The settings screen's content is a plain Compose card of entries, each opening its screen in the settings graph. The old content was a function object that cast its arguments and wired up composer calls by hand. It tracked title, subtitle, checked and visible states that the new class no longer takes. Because the content changes shape, I want tests that go through the real UI. The existing test only asserts that tapping "Settings" in the drawer starts AppSettingsActivity, and that tells me nothing about what the activity shows.

I'll add a helper that brings up AppSettingsActivity under Robolectric. It first sets up the FacebookInitProvider content provider, which the activity probably needs for its analytics logger. It then waits for "More Settings", clicks it, and waits for "Search engine" to appear. Both tests start from that state.

The first test checks that the list contains "Search engine", "FAQ", "Performance", "Bug Report", "User Feedback", "About" and "Notification badges". Then, for each of the five openable entries, it clicks the entry and waits for a text unique to the destination. Those texts are "DuckDuckGo", "How do I change the search engine?", "Select mode" and "Feedback", with "Feedback" used for both report entries. It also checks that "About" is gone, so a screen that merely overlays the list doesn't pass. It then presses back through onBackPressedDispatcher and waits for "About" to return. The subtle point is the absence check: "Feedback" could plausibly appear on the list itself, so requiring "About" to vanish makes navigation the thing being tested. Each assertion message in the loop includes the item and the current texts so a failure is readable.

The second test closes the loop on search engines. On the Search engine screen I pick the radio button by semantics Role instead of by label, because the labels may also appear in descriptions. The engines appear in the order Yahoo, Google, DuckDuckGo, so index 1 is Google. That dependence on order is fragile, and I'll note it in a comment. Next I start the home activity as already seen and scroll the vertical pager to the page after HomePager.layout.homePage. I find the node that exposes SetText, request focus, and type "cats". Then I click "Search the Web for \"cats\"". The test asserts that the next started activity's data is the Google search URL with q=cats. Choosing Google, rather than DuckDuckGo, matters because Google is probably not the default, so the assertion proves the preference was persisted and read.

This needs the Role import and uses the existing helpers composeNodes, composeTexts, node, idle and start. Most waits use the predicate form of idle, so slow composition doesn't produce flakes.